The field that holds the second label of each right-hand color pair is named `labelsC` in the multicolor sprites dialog. The name says nothing about what it holds. Those labels show the combined color: the selected entry OR'd with the cell's entry. Anyone reading the dialog, the label class or the tests has to trace the code to learn this. The field should get a name that says it holds the third-color labels.

Right now `labelsC` is a Vector of ColorLabelC. It is filled while the right-hand pairs are built, and only `label2` of each pair goes in, so index i matches palette entry i. When a color is selected, the loop sets each stored label's background to getAtariColorRGB(index | i) and its text to toHex(thirdColor*2,2). The local variable in that loop is already called `thirdColor`, so renaming the field to `thirdColorLabels` uses the dialog's own word for the concept. That reads better than a letter suffix or a name based on the class, such as "labelsC2". I am not renaming ColorLabelC itself. That would touch more files and is a separate decision.

This is a pure rename, so behavior stays the same. I need to update every reference: the field, its add and get calls, the comment in the pair-building code, and the comment in the ColorLabelC constructor that mentions `labelsC`. The test class reads the field directly, so its assertions also move to the new name. The tests should still check that entry 8 shows color 13 with text "1A" after selecting 5, and that every entry i shows 5|i or 3|i. Those checks confirm the rename changed nothing.